The order report's date spinner lists the wrong dates and can fill up with duplicates. When the 60-day range crosses the new year, it shows day 31 of month 12 of the previous year, which the solar calendar as handled here treats as a 30-day month. If the spinner is set up more than once, the "all days" entry and the dates are appended again, so they repeat. Resetting the loader also redraws the list from a cursor that is being discarded. The spinner should show each valid date once, and a reset should not touch the list.

In setSpinnerValue, DateList gets an "all days" item with tag 0, then today, then 59 earlier days, built by decrementing saveD. When saveD reaches 0, a month above 7 steps back and the day becomes 30. Otherwise the month steps back, wrapping to 12 with saveY decremented when it passes month 1, and the day is always set to 31. That is correct for months 2 through 7, whose previous month has 31 days. It is wrong for month 1, because month 12 is 30 days here, so the list shows a 12/31 date that does not exist. I make the day after a fallback depend on the month we land in: 30 when savem is 12, otherwise 31. The header comment also says month 12 is treated as 31, so I update it and the inline comment to match. Leap-year handling of month 12 stays out of scope.

setSpinnerValue only appends, so a second call piles a second "all days" entry and another run of dates onto the old ones. The selection handler maps position 0 to the empty filter, so duplicates would also throw off position-based handling. Clearing DateList at the start keeps the method idempotent. That is simpler than guarding each caller, which I would still want to check.

onLoaderReset casts the loader to DataLoaderOrder and passes its cursor to initData. A reset means that cursor is going away, so binding it risks using closed data. The method should only hide mloadingspinner.

A test should start from day 1 of month 1 and expect the previous date to be 12/30 of the prior year. It should start from day 1 of month 8 and expect 7/30. It should confirm that calling setSpinnerValue twice still gives exactly 61 entries.